In CameraActivity, the preview and send callbacks use parameter names like targetId, targetCategory, subId2 and destinationId that don't match what the values are. They are stored under the keys "chat_id", "source", "source_id" and "temp_message_id". The names should reflect their meaning so the result-building code is readable and harder to mix up.

The three callbacks onPreviewClosed, onPhotoPreviewClosed and onMessageSent take parameters named targetId, targetCategory, subId2 and, for the last one, destinationId. The only place the meaning shows up is in onMessageSent. There the values go into a Bundle under "chat_id", "source", "source_id" and "temp_message_id", and that Bundle goes back to the caller through setResult with RESULT_OK. Calling a temp message id "destinationId" and a source id "subId2" invites a swapped argument the next time someone touches this, so I'll rename them chatId, source, sourceId and tempMessageId to match the keys.

This is only a rename of parameter names in overrides. The signatures and types stay the same, and so do the bundle keys and the behaviour: fromGallery still resets and onBackPressed still runs. Java doesn't tie override parameter names to the interface, so nothing else has to change. The names in EditPhotoFragment's listener interface probably deserve a look for consistency, but that is optional. No new test is needed, though an existing check that the result extras keep those four keys would still hold.